The feedback screen calls the feedback SDK and the image-loading library through short, meaningless names: types like `a_2` and `o`, and calls like `b()`, `c()`, `d()` and `a(...)`. Nobody can tell from reading it what is fetched, saved or synced, or how the picked image is shown. A couple of field names (`picturePath`, `sdcardPath`) are also vaguer than they should be. I want this screen to use the libraries' descriptive class and method names, matching the history screen and the startup-ad code. Behaviour must stay exactly the same.

Today this activity gets a conversation from `FeedbackAgent` by calling `b()`. It reads the reply list with `b().a()` to decide the history link's colour, and the same check decides whether tapping the link opens history or shows the "您未反馈过信息" toast. It loads contact info with `d()`, reads the contact map with `c()`, adds a reply with `conversation.a(...)`, syncs with `fb.c()`, and writes contacts back with `userInfo.a(...)` and `agent.a(userInfo)`. The image preview is built from a chain of single-letter Fresco builder calls. All of this works. The names are simply unclear, so every call has to be worked out before anyone can safely edit the screen.

The fix is to refer to each type and method by its descriptive name. The feedback types become `Conversation` and `UserInfo`. The calls become `getDefaultConversation`, `getReplyList`, `getUserInfo`, `getContact`, `setContact`, `addUserReply`, `sync` and `setUserInfo`. For the image, the request is built with `ImageRequestBuilder.newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(true)`, a 400×400 `ResizeOptions` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build()`. I keep the existing casts to `PipelineDraweeControllerBuilder` so the expression has the same shape as before, only readable. I also rename `picturePath` to `imagePath` and `sdcardPath` to `storageDir`. Any remaining uses of those fields elsewhere in the class still need a look so they follow the rename.

I considered putting the SDK calls behind a small helper class. That would hide the unclear names rather than remove them, and it would add a layer the other screens don't use. `FeedBackHistoryActivity`, its adapter and `StartupAdManager` are moving to the same descriptive names at the same time. Keeping this screen as a direct one-to-one rename keeps the whole codebase consistent and keeps the change mechanical and easy to review.

The control flow must not move at all. `loadContact` still replaces a null `UserInfo` with a fresh one. It still null-checks the "phone" and "qq" keys before calling `toString`, so a missing key leaves `oldPhone` or `oldQq` as the empty string. `submitFeedback` still compares the untrimmed edit text against the loaded values, so added spaces still count as a change. It still replaces a null contact map with a new `HashMap` before writing both keys. It still runs the sync on a separate thread and does not wait for it before finishing. The history link still uses `size() > 0` for both the colour and the tap. The image result handler still requires request code 101, `RESULT_OK` and non-null data before it sets `hasImage`.

One subtlety is that `new FeedbackAgent(this)` is still created several times, not reused. I leave that as it is, because this pass is about names, not structure. Changing it here would mix a behavioural question into a rename.

To verify, the first gate is that the project compiles with the descriptive imports. After that, a test should pin down four things. With no replies, the history link uses `hintTextColor` and tapping it shows the toast. With at least one reply, it uses `black_common` and opens the history activity. Submitting with unchanged contact fields does not call `setUserInfo`, while editing either field saves both keys. Picking an image yields a 400×400 resized preview on `addImageView`, and after that, tapping the image opens the preview instead of the chooser.